Calls to ToastUtils2.show across the app pass a bare 1 as the toast duration. Readers cannot tell what it means, and it is easy to get wrong. The duration should be stated by its named Android meaning, with each toast's length kept the same.

In the image message view holder, the Glide resource callback saves the bitmap through BitmapUtils.saveBitmap. It then calls ToastUtils2.show(1, …) with either the success or the failure string, depending on the returned boolean. The 1 is probably the value of Toast.LENGTH_LONG, which is what ToastUtils2 expects. Written as a raw int, though, it reads like an index or a flag. The same literal appears in many other callers, such as the permission callbacks, ShareHelper.onCopied and the login screens, so I want to fix them all together.

I'll use the framework constant Toast.LENGTH_LONG directly. Adding a wrapper constant or a new overload to ToastUtils2 would spread the change further. Each file needs the android.widget.Toast import where it is missing. AlbumSelector probably already imports it, because it calls Toast.makeText. Behaviour should stay identical, and a test only needs to confirm that the duration reaching ToastUtils2.show is still 1. I still need to check that ToastUtils2 really treats this argument as a duration.